The member-lookup and member-number screens each use their own view model, FindMemberViewModel and MemberNumberViewModel. That splits one registration step across two types that have to be kept in sync. The screens should share a single view model so the "next" action, the already-registered dialog and navigation all act on the same state.

Right now ActionHandler's case 2 casts its receiver to FindMemberViewModel and reads a Boolean result. When the result is true it starts the next-step job in that view model's scope, and false goes another way. The number screen gets a MemberNumberViewModel through ScaffoldUtils.getViewModel. The event handler reads planInfo and memberId from FindMemberViewModel. The already-registered dialog emits through the view model's events and calls onSignInFromDialogClicked. The consolidated MemberDetailsViewModel exposes member and memberNumber instead, plus _event and sendEvent. So every caller has to move together, or a cast will fail at runtime.

In this file the work is just the import and the cast in case 2. The true/false branching stays as it is. OnNextClickedJob also needs to take the new type, because the handler passes the view model to it. I still need to check any remaining references to the old types in the files that are not shown. A test should drive case 2 with true and with false against a MemberDetailsViewModel. With true it should confirm that the already-registered dialog is emitted and that its sign-in button sends NavigateToOktaLogin.